The phone-verification flow is hard to read because several locals have meaningless names. In the missed-call verify callback, the toggle that turns off the missed-call receiver is called `pm4`, and it is called that in both success branches. Readers should see what each variable is for without tracing it. Behaviour must stay exactly the same.

In `MissedCallVerifyCallback`, both success branches build a `ComponentToggle` for `MissedCallBroadCastReceiver` and call `disable()` on it. This stops further missed calls from being picked up once the number is verified. After that, both branches build a `SipProvisioner`. In each branch the toggle is held in a local named `pm4`, which says nothing about its job. I'm renaming it to `receiverToggle` in both places. Each declaration sits in its own branch scope, so reusing the same name is fine, and nothing else in the file refers to `pm4`.

The same cleanup goes through the related verification code. In the SMS callback, a local named `password` actually holds `accountId`. In both receivers, the outgoing broadcast is named `intent2`. The activity has `m_stIndex` and `componentToggle`/`componentToggle2`. The binder has `p0`. The binder looks like annotation-processor output, so I'll probably need to check whether a build regenerates it. No logic changes. Existing verification tests should pass unchanged, and the one thing to confirm is that the receiver still ends up disabled after a successful missed-call verification.